The video player's control components check playback state and player mode against bare integers such as -1, 0 through 8, 10 and 11. A reader of the VOD control bar cannot tell which state each case handles without looking up the player's numbering. That makes mistakes easy when someone edits the show/hide and progress-reset logic. The checks should name the player's own state and mode values, and behavior must stay exactly the same. The same cleanup applies across the other controller components, such as the title bar, gesture view, prepare cover and standard controller.

Right now VodControlView switches on raw numbers in two places. In onPlayerStateChanged it selects the fullscreen button when the mode is 11 and unselects it when the mode is 10. In onPlayStateChanged it hides the bar and the center play button for -1, 1, 2 and 8. It also hides them for 0 and 5, and those two reset the primary and secondary progress of both bottomProgress and seekBar. Case 3 selects the play button and starts progress updates, and 4 unselects it. Cases 6 and 7 mirror playbackControl.isPlaying(). Nothing is broken, but the meaning sits in comments or in the reader's memory. The comment about "these states" resetting progress only makes sense once you know that 0 is idle and 5 is completed.

The player library's VideoView already declares these values as constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import VideoView and replace each literal with its named counterpart. I won't add local constants or an enum, because the values belong to the player, and referencing its constants keeps one source of truth. Since they are compile-time ints, they can still be used as switch case labels.

The main risk is mapping a number to the wrong name, which would quietly change when the bar shows or resets. I need to keep every grouping exactly as it is: error, preparing, prepared and start-abort just hide; idle and completed hide and reset; buffering and buffered follow isPlaying(). The fallthrough structure and the code inside each case stay untouched.

The same substitution goes into StandardVideoController, PrepareView, TitleView and GestureView so all components read alike. In StandardVideoController, the MATCH_PARENT and orientation literals also get named, using FrameLayout.LayoutParams.MATCH_PARENT and the ActivityInfo screen-orientation constants. A test should feed each state and mode into these components and check the resulting visibility, selection and progress values against the current behavior. The most important cases are that only idle and completed zero both bars, and that only normal and full-screen modes change the fullscreen button.